After a server-side session expiry forces a logout and the user logs in again, a second session expiry is not handled properly. The forced-logout dialog should appear again and return the user to the login screen, every time it happens. Without that, a user whose sessions keep expiring is left stuck or confused.

The only test for this, sessionExpiredOnTheServerForcesLogout, checks one expiry. It deletes the token through the service/auth/token endpoint, opens About and presses back so the vehicle list reloads, waits for the force-logout dialog, presses YES and lands on LoginFragment. Nothing checks the next session. The app probably keeps some state from the first forced logout, such as a flag meaning the dialog was already shown or a listener tied to the old session, so a second expiry goes unhandled. That fix belongs in the app code outside this test and still needs tracing there.

In the test, I move the expire-and-reload steps into a helper and run the whole cycle twice: log in, expire, press YES, reach login. The wait needs one more condition, dialog().isShowing(). On the second pass ShadowDialog.getLatestDialog() may still return the first, already dismissed dialog with the same message, so without that check the wait could pass too early.